The music overlay code in the base activity uses bare magic numbers where Android framework constants exist. It passes -1, -1 for the overlay's layout size and -1 as the rotation's repeat count, and comments have to explain what those values mean. The same habit appears elsewhere: a raw intent flag integer, and -1 for widths. Replace these literals with the named platform constants, without changing behaviour, so the code reads clearly and the explanatory comments are no longer needed.

In showMusicUI, the overlay is inflated once and added to the window with ViewGroup.LayoutParams(-1, -1). A comment states that -1, -1 means MATCH_PARENT in both directions. The rotating cover animation calls setRepeatCount(-1), and another comment explains that -1 repeats without end. Both values are correct: MATCH_PARENT is -1 and Animation.INFINITE is -1. So the problem is readability and nothing is broken. Parts of the comments exist only to decode the literals.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Animation.INFINITE for the repeat count. I will then trim the comments so they describe intent rather than translating numbers. I keep the overlay comment's point that the view is inflated once and reused. I reword the animation comment to say "an infinite repeat count". I don't want to restructure the method or switch to a different LayoutParams subclass. Window.addContentView takes plain ViewGroup.LayoutParams, and swapping the class would risk changing behaviour. The rest stays as it is: the 5000 ms duration, the linear interpolator, RESTART mode and the pivot computed from the icon width.

The same cleanup belongs in the other helpers. The market intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The -1 widths in the dynamic height helper and the radio button setup become MATCH_PARENT, the LinearLayout variant in the latter case. The constants have the same values as the literals, so no test should see any difference. If anything, a check should confirm that the overlay still fills the window and that the cover keeps spinning until the animation is cleared.